Several job test classes each carry their own copy of two pieces of setup. One is the reflection block that makes a test behave like a fresh app process: it points AccountManager's static application at the current one and clears its cookie and https token, and in some classes it also drops the UserProfileManager instance. The other is a recursive "does a text view under this view show this text" check used to spot croutons. The copies already differ: not every class clears the profile instance. I want one shared version of each, so every job test starts from the same clean process state and looks for on-screen notices the same way.

In PeopleJobsTest, setUp walks AccountManager's appContext, cookie and httpsToken fields by reflection, setting appContext to the test's app and nulling the other two. It then does the same kind of reset on JCAccontManager's appContext and accountCookie. AccountsJobsTest and WalletJobsTest have the same AccountManager loop and also null UserProfileManager.sInstance. PeopleJobsTest does not, so a profile cached by an earlier test can probably leak into its tests. SearchJobsTest resets the same statics inline in one test, after startApp, using the main activity's application. All four classes also define an identical private shows(View, String) that recurses through ViewGroups.

I'll add a newProcess step and a static shows to StartFlow, which every one of these tests already uses to start the app and wait. Then each setUp calls StartFlow.newProcess() in place of its loop, and each waitFor lambda calls StartFlow.shows. A shared base test class would also work, but these classes don't share a hierarchy, and StartFlow already holds the process-level helpers. I'll leave the JCAccontManager reset in PeopleJobsTest as it is, because it covers a different manager. In SearchJobsTest, newProcess still runs after startApp there, so it has to set appContext to the application that test is actually running, not one from an earlier test. newProcess also has to reset UserProfileManager so PeopleJobsTest picks that up too.

Once the helpers are gone, imports such as View, ViewGroup, Field and UserProfileManager become unused in some files. PeopleJobsTest still needs Field for the JCAccontManager loop. The existing notice checks should keep passing: "举报成功", "举报失败", the QQ and WeChat install prompts, the already-latest-version message and the hot keyword. A profile test that runs after a signed-in test should be the check that the reset now reaches every class.